When the news collection panel opens in full-screen mode, its list area is still sized to three quarters of the screen height, so it leaves empty space. It should fill the screen minus the title bar. Reopening the panel should also not leave a stale comment fragment attached on top of the collection.

Right now the list container height is hard-coded to 75% of the screen height minus 70 dp, which presumably leaves room for the title bar. That fits the partial panel, but when `isFullScreen` is set the container still stops at three quarters, leaving a gap. I want the multiplier to be 1 in full-screen mode and 0.75 otherwise, still subtracting the same 70 dp. That keeps the existing layout path and `requestLayout()` call as they are, instead of adding a separate layout or measuring the parent. I still need to check that `isFullScreen` is already set by the time this view setup runs, or it will always read false.

In the setup path, `initCollectionFragment(null)` creates the child fragment. A comment fragment from an earlier session could still be attached and cover it, so I call `detachCommentFragment()` first. I also need to confirm that this helper does nothing when no comment fragment is attached. A test should check the container height in both modes, and that only the collection child is present after setup.